The conversation list request in ConversationListFragment, like several other fragments, wraps its OkGo post chain in explicit PostRequest casts that add noise and need an extra import. The request should read as a plain fluent chain with the same URL, tag, params and callback, so these call sites are easier to read and maintain.

Right now the conversation list request builds an OkGo.post(url), tags it with this, attaches params from ZyhHttp.getPostRequest(params), casts the result to PostRequest, and executes with a StringCallback. The cast exists only so the chain type-checks. If OkGo.post returns a builder that keeps its own type through tag and params, which the same cleanup in other fragments probably relies on, the cast does nothing. Dropping it and the now-unused PostRequest import leaves one fluent chain. The token and userid params, the tag, and the callback body stay as they are.

I could keep a typed local variable, as HomeViewController1 does, but nothing here reuses the request, so chaining directly is simpler. The same edit goes into the sibling fragments in this sweep. Nothing runtime should change, so the main check is that the project compiles. A smoke test should confirm the conversation list still loads and that cancelling by tag still works.